Several names in the leave code misdescribe what they hold. In DateUtil.getReturnDate, the selected-date parameter carries an "m" prefix that suggests a member field, though it is an argument to a static method. Similar misleading names appear in nearby request and converter code. Names should say what the values are, so readers don't misjudge them, and behaviour must stay exactly the same.

getReturnDate takes a LeaveRecord and the date the user has selected. When the record's leaveTrack exists and has both fromDate and toDate, it returns the selected date if that date falls between fromDate and toDate inclusive, and fromDate otherwise. When the track or either date is missing, it returns the selected date unchanged. The ternary mixes || and &&, so it reads as "equal to fromDate, or after fromDate and not after toDate". That still works out to the inclusive range, because a date equal to fromDate is returned as itself. The only problem is the parameter name. mCurrentlySelectedDate uses the member-field prefix, but the method is static and has no fields, so the prefix misleads anyone tracing where the value comes from.

I'm renaming it to currentlySelectedDate and leaving the condition and the null checks alone. I considered rewriting the ternary with explicit parentheses or a helper. That would mix a behavioural review into what should be a pure naming change, so I'm leaving it. The same cleanup covers the other misnamed items: methodName becomes serviceName, a loop cursor called fromDate becomes currentDate, and leaveType becomes leaveTypeId. Callers pass arguments by position, so they probably need no edits. Tests should pin that results are unchanged for a date inside the range, on each boundary, before and after the range, and for a null leaveTrack or a missing date.